When a song is loaded while the music player is paused, the screen keeps showing "--:--" for the song's length and the seek bar stays empty. The paused player should show the loaded song's length, and the seek bar should span it, so users can see and seek a paused song.

At present, ExoMusicPlayer's onPlaybackStateChanged only marks the player as prepared when it reaches STATE_READY, and calls next on STATE_ENDED. Nothing on STATE_READY tells the screen about the song, so the time text and seek bar are probably only updated from progress ticks while playing. A song that finishes loading while paused never reaches the screen. The fix is to set eventProgress to the player's current position once the state becomes ready, whether or not it is playing. Going through the existing progress event, rather than adding a separate "loaded" signal, probably lets the screen keep one code path for length and position. I still need to check that this path reads the duration as well as the position.

The existing paused-buffering test in FolderFragmentMediaTest should continue past the pause. It should wait until music_player_music_time_text no longer reads "--:--" and take a screenshot. It should then assert that the text reads "00:00", the 0.6 s song's length, and that music_player_seek_bar has a max above zero.